The crop screens decide shot mode and status bar type by comparing against bare numbers 1 and 2, repeated across several activities. Nobody can tell at a glance what "2" means here. Readers need meaningful names in one shared place so that the modes can't silently drift apart between screens. Behaviour should stay exactly the same.

Right now the crop activity has three checks on bare integers. It picks the registration status bar layout when getStatusBarType() is 2. onBackPressed steps back an image only when getShotMode() is 2 and mWkngIdx is above 0. onStart calls initializeSingleShotView when the shot mode is 1 and initializeMultiShotView otherwise. The same literals appear in the display-cropped-image, take-picture, confirm and stack activities. The take-picture activity also writes 2 into the holder through setStatusBarType. I want named constants on DSDataHolder, since it is the shared state every screen already reads. Per-activity constants would just duplicate the problem.

The constants must keep the values 1 and 2. The holder stores raw ints, and a status bar type also comes in as an intent extra, so callers outside these screens probably still pass the numbers. I'll keep the else branches as they are, so any value other than 1 still means multi-shot in onStart. The existing comments that mention "mode 1" and "type 2" stay accurate. A test should confirm that the layout selection, the multi-shot back-step and the single- versus multi-shot initialisation behave the same as before.